In the points effect card, the local holding the rounded button shape from RoundShapes.rounded is typed with an unclear name, qh1. Readers cannot tell what it holds. The variable should carry a descriptive shape type, consistent with the other screens that build rounded shapes.

In PointsEffectContent, buttonShape is declared as qh1 and assigned from RoundShapes.rounded(9.0f). It is then presumably passed on with the border stroke and padding when the button is built. The name qh1 says nothing about the value. The same pattern repeats in MediaPickerContent, where several field and button shapes from RoundShapes.rounded(12.0f) are declared as qh1 too. I want every one of those locals to read as a rounded shape, so I am retyping them together as RoundedShape rather than fixing only this file.

This is a type rename, not a behaviour change. The radius, border colour and width, and padding stay as they are. I declare the concrete type rather than a broader shape interface because RoundShapes.rounded already returns it. I still need to confirm that rounded's return type and the parameters receiving these shapes accept RoundedShape. Any other qh1 declarations in the files not shown will need the same update. Nothing new needs a test; the existing build and UI rendering should stay identical.